The score data manager keeps its list of regions as a separate continent-info model type, while the same class already uses the Continent model for the currently selected continent. Having two types for the same concept means screens that read the region list and screens that work with the selected continent speak different types. The region list, both when built from the protobuf data and when parsed from the cached text form, should hold Continent objects, and getRegions should hand those back.

Today the manager holds `Continent continent = Continent.EUROPE` for the selection, yet fills `continents` with ContinentInfo objects. There are two places that fill it. The protobuf path walks the Internation entries, skips any with id 0 along with their countries, and adds an entry built from the id string and the name. The text path splits each record on "^", keeping empty fields, and adds an entry only when there are at least two fields. getRegions returns that list as it is.

I want one region type, and Continent is the natural choice because this class already depends on it. Continent probably already takes an id string and a name in its constructor, since that is what both fill paths need. I'll check that before relying on it, and also check that Continent.EUROPE is a static constant and not an enum value, because new instances can't be created of an enum. Other model types across the project are being merged in the same way, so this fits. Once the change is made, the ContinentInfo import is no longer needed here.

The filtering stays as it is. Id 0 is still skipped together with its countries, and short text records are still dropped. Because the return type of getRegions changes, every caller probably needs to switch to Continent, and I still need to find those callers. A test should feed both input forms and check the ids and names of the resulting Continent objects, that an id-0 entry is skipped, and that a record with a single field is ignored.